The skin repository's network callbacks (both the failure path and the response path) build their result directly in the shared `mRoomBoxSkinBean` field and then pass that field to the callback. If several skin requests are in flight at once, one request's result can overwrite the field before another callback reads it. A caller may then receive a bean for a different skinId, or a half-filled error bean. Each caller must get the exact result of its own request, while the field still ends up holding the latest result.

Right now `onFailure` creates a new `RoomBoxSkinBean` and assigns it to `mRoomBoxSkinBean` first. It then sets code -1, null data and the exception message through that field, and finally calls `callBack.getRoomBoxSkinBean(mRoomBoxSkinBean)`. The response handler works the same way. It parses `str` into the field with `RoomBoxGsonUtils.fromJson`, falls back to a -1 bean in the field when parsing throws, and hands the field to the callback. Because the field is shared, these OkHttp callbacks can interleave if they run on different threads. In that case the callback can read another request's bean, and another thread can see a bean that is still being filled in.

My fix is to build the result in a local `bean`, fill it completely, publish it to `mRoomBoxSkinBean` once, and pass the local to the callback. The callback then always gets the bean from its own request, whatever happens to the field. I'm not adding synchronization. The field only needs "last writer wins" semantics, and locking would not stop results from different requests replacing each other anyway. Making the field volatile might help other readers. Whether it is needed depends on how `mRoomBoxSkinBean` is read elsewhere, and I still need to check that.

The -1 error semantics stay as they are, including a JSON parse error counting as -1. A test should fire two requests with different skinIds, complete them in reverse order, and assert that each callback receives the bean matching its own response. A second test should check that the failure path delivers code -1, null data and the exception message.